The app's small utility helper (main-thread posting, logging, dialogs, formatting) lives in a class called I_2 inside a package that looks like Google Play's internal billing package, and its methods have one-letter names such as E, j, l and G. Anyone reading SearchWatcher or the activities cannot tell what a call like I_2.E(...) does without opening the helper. It is also easy to mistake it for library code or to clash with the real billing dependency. Move the helper into the app's own namespace and give the class and its methods clear names, keeping behaviour identical.

Today SearchWatcher handles text changes for five screens: CombinePlaylists, DeletePlaylists, ExportPlaylists, FindTracks and RemoveDuplicates. Each branch reads a per-screen counter, stores the counter plus one, logs the old value, and calls I_2.E with a new SearchTimeoutTask carrying the old counter, the new text and an index from 0 to 4, with 1.0F as the delay. In the helper, E posts the runnable to a Handler on the main looper with a delay of the seconds times 1000, in milliseconds. If anything throws, the branch logs an error, calls I_2.j(null, e), which prints the stack trace at ERROR priority and writes it to the log file, and then calls Logger.uploadLogs with the activity's application context.

The logic is fine. The problem is where the helper lives and what it is called. Its package is com.google.android.gms.internal.play_billing, so it reads as third-party internals. Its class name, I_2, and its method names give no hint of what they do. The project also depends on the billing client library, so keeping our own class in a Google-looking package invites confusion and possibly a name clash later.

I considered two other routes. One is to keep I_2 where it is and add descriptive wrapper methods next to the old ones. That leaves the misleading package in place and doubles the surface. The other is to inline the Handler calls at each call site. That would spread the same postDelayed and seconds-to-milliseconds conversion across many files, and it loses the single spot where logging also writes to the file.

So I am moving the class to app.util as AppUtils and renaming its methods by what they do: runOnMainThread, runOnMainThreadDelayed, logException, logError, log, showPurchaseDialog, showMessageDialog and format. The method bodies stay as they are. In SearchWatcher that means swapping the import, and replacing the five E calls and the five j calls. The counters, the indices, the 1.0F delay and the uploadLogs calls all stay exactly as they are.

Some edge cases need care. MainActivity passes an integer 30 as the delay, which still widens to the float parameter. The static logDir field that MainActivity sets in onCreate moves with the class and must be renamed at that assignment, or file logging would silently have no directory. A null tag still falls back to the class's TAG constant.

Every importer of I_2 has to change in the same step. That includes MainActivity, LicenseCheckTask, DismissHandler, PurchaseChecker, CreatePlaylistFromFavouriteSongs and further files, so I will search the whole project for the old import and for any fully qualified references. Shrinker keep rules or manifest entries naming the old package probably need a look as well.

For tests, the build compiling is the first gate. Beyond that, I want a test pinning down a few things. The delayed-post helper should fire after seconds times 1000 milliseconds on the main looper, which a paused-looper test can check. SearchWatcher should still schedule SearchTimeoutTask with the counter value from before the increment and with the right index for each screen. Finally, logException should still write to the file under logDir.